The screensaver code still records its settings metrics through the older count-style method on MetricsEvent. Other screensaver components are moving to the newer metrics API at the same time. The settings-directive metrics need to follow so the whole module uses one style of recording. This covers provider success, unsupported directives, cloud updates split by previous default or personal mode, and the shared event builder. The change must keep the same events: the same metric names, the same per-provider suffixed variants, a value of 1 each, and the same dimensions. Dashboards and alarms built on these metrics must not notice any difference.

Today SettingsMetrics builds each MetricsEvent by calling addCount with a ScreensaverMetric (or a provider-suffixed name from suffixedName) and a value of 1. It then adds dimensions such as ProviderId and SyncSource and passes the event to recorder.record. The same pattern appears in recordProviderSuccess, recordUnsupportedDirective, and the cloud-update path that picks ScreensaverUpdateCloudPrevDef or ScreensaverUpdateCloudPrevPer based on defaultMode. It also appears in the private buildEvent helper. The wider migration replaces addCount with addMetric, which is visible in IncentiveCampaignActivity, ScreensaverSetActivity and EndpointStateClientWrapper, so this file has to switch too.

The change here is narrow. Every addCount call becomes addMetric with the same name and the same value of 1. Dimensions, the SyncSource ternary and the recorder.record calls stay as they are in this file. I am not adding a wrapper or adapter that keeps addCount alive. The other files migrate call sites directly, and a shim would leave two styles in use. Going through buildEvent means most callers only need one edit. The suffixed-name calls need both the base metric and the per-provider variant updated so the pair stays consistent. I still need to check that suffixedName returns a type that addMetric accepts, and that addMetric with an integer 1 means a count and not a gauge or timer value. If it does not, aggregation downstream would quietly change.

Other files move from recordEvent and recordMetric to record, and from addAttribute to addDimension. I should grep this file for any remaining old calls beyond the hunks I touch. A test should record each path with a mock recorder and assert three things. Each event carries the expected metric name with value 1, the suffixed provider name appears alongside the base name, and SyncSource equals USSSyncFromDevice or USSSyncFromMobile according to syncFromDevice.